The voice playback helper does not report progress reliably. The progress callback fires at most once, or not at all, so any progress bar stays stuck while audio plays. Choosing the same clip again after pausing does not resume it; playback restarts from scratch each time, because the helper never records which URL is loaded. After an error, or after the player is released, the shared instance is left in an unusable state. Playback should resume correctly, report progress steadily until it stops, and recover cleanly after errors or release.

The handler receives PLAYER_PROGRESS. If the player is playing, it calls onCallBackProgress with the current position as a percentage of the duration, and then it stops. Nothing schedules that message again, and neither onPrepared nor the resume branch of startPlay posts it in the first place, so progress never ticks. currentPlayUrl is compared in startPlay but never assigned, which means the equals check always fails and every call resets and prepares again. I'll make the handler re-post PLAYER_PROGRESS with a 500 ms delay while isPlaying() is true, so the loop ends by itself on pause or completion. I'll kick the loop off in onPrepared and in the resume branch, calling removeMessages first so that repeated start calls don't stack up parallel loops.

currentPlayUrl gets set right after prepareAsync succeeds. If setDataSource throws, the catch runs and the assignment is skipped, so a bad URL is never remembered. onError clears currentPlayUrl so the next attempt prepares fresh and doesn't call start on a broken player. The release path sets mediaPlayer to null, so I also null the singleton instance there. That way a later getInstance builds a new object and doesn't hand back one with a null player; I still need to check that getInstance really does lazily create the instance.

Tests should confirm that progress callbacks keep arriving while playback runs and stop after a pause. Playing the same URL twice should resume without a reset. An error followed by a replay should prepare again, and getting the instance after release should return a working player.